When a caller sends a gift from the gift panel during a video call, the coins are deducted, but the gift never appears on the caller's own call screen. The sender should see the gift play over the call, just as the receiver does, so they know it went through.

Today the call test clicks a gift in the `GiftDialog`, waits for Ravi's jewel balance to drop to 90, and then checks only that a USER_CALL_GIFT message naming "Kiss" went to Aisha. Nothing on the sender's own screen reflects the gift. The in-call gift area, `live_rd_gift`, probably only reacts to gifts coming in from the other side, so a locally sent gift is never shown there. The fix belongs in the calling screen. After a gift send succeeds, it should push that gift into the same gift display that incoming gifts use, rather than build a separate view for outgoing gifts.

Other files probably need to change for this, most likely the calling fragment and whatever listener the gift dialog reports a successful send to. The test should pin down what the user sees. After clicking the gift, the balance reaches 90, the dialog is dismissed, and then the text under `live_rd_gift` should contain "Kiss". The wait has to allow for the animation appearing after a delay. The next heartbeat should still show a balance ending in 90.